The loading animation in CupLoadingActivity sets its loop behaviour with a bare -1 passed as the repeat count. Readers must rely on the comment to know that this means "repeat forever". Express the endless loop through Lottie's own named value, so the intent reads directly and stays tied to the library's meaning.

Right now the setup code restricts loadingView to frames 0 through 200 and calls setRepeatCount(-1). It then picks hardware rendering and starts playback if the view isn't already animating. The -1 works because Lottie treats it as endless repetition, but it is a magic number. The comment above it has to explain that -1 means repeating without end. The library exposes that same value as LottieDrawable.INFINITE, and using the named constant makes the call self-describing and keeps it in step with the library's definition.

The only edit besides the argument is importing LottieDrawable; no other file needs touching. Behaviour should be identical, since the constant holds the value the library uses for infinite repeat. The existing comment still mentions -1, which stays accurate for the value but could probably be reworded later. A test, if any, would just check that the loading view's repeat count equals LottieDrawable.INFINITE after setup.